In the time-editing screen, the "start of today" reference computed from the server time is wrong whenever daylight saving time is in effect. It can also be wrong near midnight, when the UTC day and the local day differ, so day boundaries and disabled days can be off by hours or by a whole day. It should reflect local midnight in the device's time zone.

Right now `zero` comes from flooring the server timestamp to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. That has two flaws. The raw offset ignores daylight time, so in DST zones the result lands an hour away from local midnight. Flooring in UTC also means that when the local date differs from the UTC date, which happens for part of every day in most non-UTC zones, the computed midnight belongs to the wrong local day. The existing comment's example only works for +8 h outside DST.

Swapping in `getOffset(stamp)` would fix DST but not the day-boundary issue. So I'll let a default-zone `Calendar` set to `date` clear hour, minute, second and millisecond, and use that as `zero`. Local midnight then comes out right, DST included, and days where DST shifts at midnight are handled. A test should fix the default time zone and check timestamps just before and after local midnight, in and out of DST. It should also check that a missing "time" extra still matches `zero`.